Many UI tests repeat the same setup: start the app like the real launcher, wait up to 30 seconds for a frame in the preview, then look up the left floating toolbar, cast it to a VBox and fire a button by index. This duplication is brittle and should be shared test support.

Today CameraPictureTest's startCamera calls startLikeApp, then waitUntil with a 30000 ms limit for the preview image to be non-null. Its clickLeftToolbar helper looks up ".floating-toolbar", casts it to VBox, casts the child at the given index to Button, and fires it. GalleryPdfTest, AnnotationTest, RecordingTest, CameraDevicesTest, HandOnTest and FolderButtonTest repeat the same pattern. If the toolbar's container type changes, every one of those casts breaks.

I will move both steps into FxTestSupport. startWithPicture is startLikeApp plus the same frame wait. clickLeftToolbar looks up the toolbar and casts it to a Pane and the child to ButtonBase, so it no longer depends on the VBox or Button types. It must still run on the FX thread, so the callers run it inside onFx or Platform.runLater.

Tests that don't need a frame, such as FolderButtonTest and the microphone-badge test, stay on startLikeApp. In this file, the local clickLeftToolbar just delegates to the shared helper, and the unused VBox import goes. The existing tests should keep passing with the same index mapping: 2 resolution, 3 video, 4 photo, 5 annotation, 6 folder.